The screens for settings, about, the main drawer, the chapter list and the list activities still wrap almost every findViewById call in an explicit cast to the widget type. The lookup is already generic and infers the type from the variable being assigned, so these casts do nothing. They trigger "redundant cast" warnings and add clutter, and the code is inconsistent, since a few spots such as the toolbar lookups already go without them. The goal is the same view lookups, written consistently without the casts and with no change in behaviour.

In SettingsFragment, each row layout (ll_size, ll_style, ll_alignment, ll_color, ll_reset) and the tv_color text view is looked up with getView().findViewById and cast to LinearLayout or TextView. The font dialog casts its OK button, progress label and seek bar the same way. The project probably compiles against an SDK where View, Activity and Dialog declare findViewById as generic. Some call sites already depend on that: in MainActivity, toolbar.findViewById is assigned straight to toolbarTitle, and the list activities assign findViewById straight to a Toolbar. So the casts are pure noise. I'll drop them and let the declared type of each target drive inference.

This is the same cleanup in several files, so I'll do it in all of them in one pass rather than only in SettingsFragment: AboutUsFragment, MainActivity (exit dialog buttons, nav header date views, the drawer and toolbar lookups), ChapterListFragment, ActivityList and ActivityListDesc. One case needs care. In the two list activities, the title is declared as TextView but cast to TextviewMedium. Without that cast, the inferred type is TextView, so the runtime check gets looser, not stricter. That is harmless because only setText is called on it. ActivityList then no longer uses the TextviewMedium import, so the import goes too. ActivityListDesc probably still needs a look for an unused import. Where a field has a custom type, such as nameText or the ButtonRegular buttons, inference picks that type, so the checked cast stays as strict as before.

Behaviour does not change. A mismatched layout element would still throw ClassCastException at assignment, as before, except for the two list-activity titles, which are now only checked against TextView. To check the work, the build should compile cleanly and the redundant-cast lint warnings for these files should be gone. Beyond that, I'll open the settings screen, the font dialog, the about screen, the drawer and the list screens to confirm that every view still binds and responds to clicks.